The barrel block's state-handling code is cluttered with explicit casts to class_2680 and class_2350.class_2351. They sit on the default-state setup in the constructor, on the placement-state return, and on the rotation logic. They make these short methods harder to read and review, and they hide the real logic. I want those redundant casts gone, with behaviour exactly as it is now.

In the constructor, the default state is built by chaining method_9595().method_11664() with method_11657 for FILL and AXIS, and each step is wrapped in a (class_2680) cast. The placement method returns method_9564().method_11657(AXIS, …) behind the same cast. In method_9598, state.method_11654(AXIS) is cast to class_2350.class_2351, and the rotated state is cast back to class_2680. These methods already appear to return typed values, so every cast is probably redundant. I need to confirm that method_11654 and method_11657 are generic over the property type and return the state type. If they do, dropping the casts still compiles and gives the same values. If either returns something raw, the cast would still be needed there.

I'm only removing casts, not rewriting the logic, because nothing here is broken. The placement rules stay as they are: sideways only when the player is present, sneaking, and clicking a non-field_11052 face. The rotation rule also stays: only field_11463 and field_11465 swap field_11048 and field_11051, and a field_11052 axis is untouched. Existing tests, or new ones if there are none, should pin down the default FILL 0 and field_11052 axis, sneaking versus normal placement, and each rotation on each axis. That shows the change is purely cosmetic. No other files need to change.